The Robolectric test for job 41 (home streak footer → streak detail → shield intro and calendar) only checks loosely that some text on the streak detail screen contains "2 / ". It does not check which view shows that text, and it says nothing about the shield info line. It also never touches the share button on the streak detail screen. The test should check the streak progress title and the shield info text directly. It should also check that tapping share opens the share card dialog and that its cancel button closes it, so regressions in that flow are caught.

Today the test calls a private helper, `texts`, which walks the whole decor view and collects every TextView's text. The assertion passes if any of those strings contains "2 / ". That is weak. The match could come from any view, and a broken progress title would go unnoticed as long as something else happened to contain that substring. I want to read `R.id.cur_streak_day_progress_title` directly with `UserView.read` and require it to start with "2 / ". I also want to pin `R.id.sheild_info` to `String.format(getString(R.string.shield_on), "1", "2")`. The setup of one streak-guard item and two hit days probably yields those two values. Once the targeted reads are in place, nothing uses `texts`, so it goes, along with any View/TextView/ViewGroup imports that end up unused. Those still need a look.

The share flow on this screen has no coverage at all. After the shield intro closes, I'll tap `R.id.share_btn` and let the looper settle. The dialog is probably built or rendered with a delay, so I use `settle(10)` rather than a single settle. Then I take `ShadowDialog.getLatestDialog()` and assert that it is a `ShareDialog` and is showing. That requires importing `app.share.card.ShareDialog`.

The type check matters. Without it, a stale intro dialog could be returned as the "latest", though it would not satisfy `isShowing` because the intro is already dismissed at that point. Finally I tap `R.id.cancel_button` on that dialog and assert it no longer shows. The existing calendar step keeps running after this, so closing the dialog cleanly also keeps the last navigation assertion valid.